The Compose content lambdas, ComposeLambda among them, implement an unclear interface named ux.p_2 and return an unclear constant ex.i0_2.a. Each of these lambdas should instead be declared as a standard Kotlin two-argument function and return the standard Unit value. Readers could then see what each class is and what it returns.

ComposeLambda takes a composer and a changed-flags argument in invoke, and in one branch calls activity.applyLocale. Every path ends by returning i0_2.a. Its declared type is p_2, and neither name says what it is. The same pattern runs through ConditionalContent, NewInBadge, OwnerCallback, MasIdContent, the shopping-bag lambdas, ListSection and others. The invoke signature, a two-Object method returning Object, matches kotlin.jvm.functions.Function2. The returned singleton is probably Unit.INSTANCE. So I am naming the interface and the value directly instead of wrapping or aliasing them. The bodies stay untouched.

The rename only holds if every class that implemented p_2 and returned i0_2.a moves together. Any caller that casts to p_2 or compares against i0_2.a also needs a look, because a mix of old and new types would break compilation or the casts. A test should check that ComposeLambda is assignable to Function2 and that invoke still returns Unit.INSTANCE on both the skip path and the applyLocale path.